In the small-helpers test class, the tests for waiting on a GPS fix keep the twelve out-values in an array of StringHolder called "b". That name says nothing, and assertions like b[8].value are hard to read when you have to work out which part of a fix each slot holds. Please rename the array to something that says it holds the fix, both in the waitForFix helper and in the two tests that use it. This is readability only: what the tests check and their expected values stay as they are.

The test class has a private static helper, waitForFix. It takes a GpsNmeaReader, a timeout, an array of StringHolder, an optional GpsListener for the network, and a Runnable that feeds data. It fills the first twelve array slots with empty StringHolders. It then calls reader.waitForFix on another thread inside a FutureTask, passing every slot separately along with the listener. While the task runs, it keeps calling the feed. Two tests build a twelve-element array and read the results back by index. nmeaSentencesGiveAFix checks latitude, longitude, and the values in slots 2 through 7, and that slot 8 holds the trimmed RMC sentence. badChecksumIsIgnoredUntilTimeoutOrANetworkLocation checks that a sentence with a corrupted checksum gives 0 and leaves slot 0 empty. Next it checks that waiting with a network listener and no feed also gives 0. Last, it checks that a simulated network location gives 2 and fills slots 0, 1 and 11.

The only issue is naming. The array is called "b" in the helper's parameter list, in the loop that fills it, in the long argument list to reader.waitForFix, and in both tests. A reader seeing b[11] has no hint that it is part of a position fix. Calling it "fix" makes each assertion read as "the fix's slot N", which is what it is.

I could go further: give each slot a named constant, or wrap the twelve holders in a small class. That would read even better, but it would mean adding new names to the test and changing the shape of the helper, which is more than asked. Renaming one identifier keeps every call and every index the same, so the tests cannot change behaviour. A future change can still add named slots if wanted.

The rename has to cover every use in one go. That means the parameter, the filling loop, all twelve indexed arguments inside the lambda, and every local declaration and assertion in the two tests. Any "b" left behind is a compile error, not a quiet bug, so the compiler catches misses. The lambda captures the parameter, which is final, and renaming it does not change that. The line passing fix[0] through fix[11] gets somewhat longer. That is acceptable, though it may be worth wrapping if the project enforces a line width. Other tests in the class that don't use this helper probably have no "b" to rename, but I'll check for any other local of that name so the class stays consistent.

Edge cases don't change. The second test reuses the same array across three calls to waitForFix. Each call puts fresh holders into every slot before waiting, so no value carries over from a previous call. The rename keeps that. The expected strings, return codes 0, 1 and 2, and timeouts of 5000, 600 and 300 all stay exactly as they are.

No new test is needed. The existing tests should pass unchanged, which confirms the rename was mechanical. What they pin down is still this: a valid RMC sentence gives result 1 and the parsed fields. A bad checksum times out with result 0 and an empty latitude, while slot 7 still shows "07" and slot 8 shows the raw sentence. A network location gives result 2, with its coordinates and accuracy in slots 0, 1 and 11.